Every analytics mapping source exposes its event transforms under a different member name, so nothing can collect them through one shared contract. The missions source should offer its mappings the same way as all the others, with unchanged event names and mappers.

Right now MissionsEventMappings publishes its list through an overriding property called eventMappings. Its siblings do the same thing under other names: flags, cards, filters, mappers, handlers, or a getEventTransforms() function. That naming spread means the EventMappingSource contract probably needs a single accessor, and I'm moving every source onto one function, eventTransforms(). The alternative would be to give everyone the same property name. I prefer a function because several sources, such as BoomPageEventMapper and WinningEventMapper, already build their lists in a function body.

I keep the list itself as a private val so it is built once. The new override just returns it. The entries stay the same and stay in the same order, including ticketing_cta going through createGenericEvent, which keeps the payload's own name and drops all params. These entries pass names positionally, so the eventName-to-name parameter rename elsewhere doesn't touch them. A test should check that eventTransforms() returns these event names in order, and that ticketing_cta passes the incoming name through with no params.